The payments screen still gets its HealowApiHelper through the old static entry name, handleStaticEvent. Other classes now expose their keyed static entry as dispatchStatic. The payments screen should use that name so it keeps building and loads the patient's payments as before.

When the view is created, PaymentsFragment builds a PaymentsViewHelper. It hands that helper the selected portal user, a HealowApiHelper, the fragment and the activity. The HealowApiHelper comes from a keyed static call, handleStaticEvent with key 254566, cast to HealowApiHelper. Other classes expose their keyed static entry as dispatchStatic, for example the review-invite screen and the generated binding that the new test uses. HealowApiHelper is probably moving to the same name. If so, this call no longer resolves and the fragment fails to compile.

The fix is to call HealowApiHelper.dispatchStatic with the same key and the same cast, and leave the rest of the wiring alone. I keep the key value as it is. Changing it would only be right if HealowApiHelper's key handling also changed, and I still need to check that it maps 254566 to the same instance as before. Other callers of handleStaticEvent across the project need the same rename. A test should show that PaymentsFragment's view comes up with a non-null HealowApiHelper passed to PaymentsViewHelper.